Opening a channel detail page a second time fails when its banner is served from memory. Reading the banner's colour converts the drawable to a bitmap and then recycles that bitmap, which is the drawable's own cached image. Reopening the channel should show its banner and products normally.

Today drawableToBitmap has a shortcut. When the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. Every other drawable is drawn onto a freshly created ARGB_8888 bitmap. Callers probably treat the result as theirs and recycle it once they are done. The banner-colour path seems to do exactly that. So for a BitmapDrawable, the bitmap that gets recycled is still owned by the drawable, and the drawable is likely held in an in-memory cache. The next screen that uses the cached banner then hits a recycled bitmap.

I could make each caller check whether it received a shared bitmap before recycling. That spreads the rule across every call site and is easy to get wrong. The simpler fix is to remove the shortcut so the function always draws into a new bitmap. Then its contract is plain: the caller owns the result. I'll record that in a short doc comment and drop the BitmapDrawable import, which is no longer used. The catch is an extra allocation and draw for drawables that already hold a bitmap, which is fine for a single banner. Zero or negative intrinsic sizes are already clamped to 1. The test should show a channel's banner, open the same channel again, and check that the second activity builds and lists its products.